The paging tests for the notifications screen and several other list screens repeat the same steps to size a scroll view and scroll it to the bottom. The tests should share one way of doing this, so they stay short and consistent and a change to the layout size happens in one place.

Today the notifications test takes `screen.scrollView` and measures it at exactly 1000 by 300. It lays it out at that size and calls `scrollTo(0, 100000)` to reach the end. It then scrolls back to the top and down again and waits for a second `notification-list/` request. The measurement tests, personal records, diary, recipes, timeline and form tests repeat the same steps with slightly different widths and heights. I am putting one generic helper in `ServerTestBase`. It lays the view out at 1080 by 300, scrolls by the given pixels and returns the view, so this test can keep its `NestedScrollView` local and go on using it.

The helper calls `scrollBy` instead of `scrollTo`. From a fresh layout at offset zero, `scrollBy` should probably land in the same place, because `NestedScrollView` clamps to the end either way. Scrolling the same way also lets the helper work for `RecyclerView`. This screen's width moves from 1000 to 1080, and its height stays at 300. The 300 high box is still shorter than the inserted rows, so the scroll still reaches the end. Other helper users that asked for 800 high now get 300. I still need to check whether the `View` import in this file is used anywhere else, and drop it if not. The test should keep asserting that two `notification-list/` requests arrive after scrolling to the end.